The old-analysis reader creates placeholder calculations with a bare -1 as their type, and a comment refers to "type -1". Readers must guess what that value means. The "type not yet known" state should be clearly named, as other type codes in the project are being named.

In OldAnalysisReader, each AbsCalc is built from a first and second input with a type of -1. The loop over toAdd then calls setType(calcType) to give it its real type before adding it to the result. The -1 is a sentinel meaning "not assigned yet", but nothing at the call sites says so. Only a comment in the later loop explains it. Other code is moving from raw numbers to named constants such as AbsProcImage.TYPE_FS, AbsFactor.TYPE_LIGHT and AbsTif.TYPE_F0FM, so I'll use the same form here and refer to AbsCalc.TYPE_UNKNOWN at both construction sites. The comment will name the constant instead of the number.

I'm deliberately not changing the two-step pattern, for example by passing calcType straight into the constructor. That would be a behavioral refactor of when the type is known, not a naming cleanup. For the same reason TYPE_UNKNOWN must still equal -1. I still need to check that AbsCalc declares it that way and that no other code compares against a literal -1. A test should confirm that every calculation the reader returns carries calcType and never the unknown value.